In ServiceInvoker, the request methods (sendRequest, sendRequestWithHeader, sendHnaRequest) name one of their string arguments nwaSign. The value is forwarded unchanged to the network layer and appears to select how the response is handled, not to act as a signature. Callers reading these signatures get the wrong idea of what to pass. The parameter names should say what the value actually is.

Each of the three methods queues a Runnable on the executor. The Runnable waits on ready.block() and then passes its third string argument, currently named nwaSign, straight through. sendRequest and sendRequestWithHeader hand it to netWorkUtil.callService, and sendHnaRequest hands it to netWorkUtil.postRequest. In both calls it sits in the second position, after the api. ServiceInvoker never reads or changes the value itself. The name nwaSign suggests a signing token. The value in that slot is probably a response-type selector, so the name misleads anyone choosing what to pass. I still need to confirm that against the parameter names in the network utility's methods.

The fix is a rename to responseType in all three signatures and at every forwarding call. Parameter order stays the same, and so does the separate tocken argument in sendRequestWithHeader. Java binds arguments by position, so existing callers compile and behave exactly as before, and runtime behaviour does not change. I am not adding overloads or a wrapper type, because there is no semantic change to model, only a name to correct. Nothing else in the class has to change. A useful test would check that whatever string a caller passes in that position reaches callService or postRequest unchanged, so a later reordering of arguments would be caught.